The bottom sheet controller can't actually do anything yet. Its constructors throw away every argument. Calling dismiss() or handleBackPressed() throws a "not written yet" exception, so any screen that routes the back key or a close action through it crashes. Subclasses also have no way to supply content or a title, or to learn when the sheet appears or goes away.

The controller should show a sheet built from the subclass's content and title. It should report show, dismiss and close requests to the subclass, and dismiss on back only when the sheet is showing. It should also be able to forget a built sheet so the next show rebuilds it.

Today BottomSheetController is a shell. It holds a public BottomSheetBehavior field and three constructors with loosely typed parameters, none of which store anything. dismiss() and handleBackPressed() throw UnsupportedOperationException. There is no show, no way for a subclass to provide a view, and no notification when anything happens. Every caller that relies on the controller either can't use it or fails at runtime, and a back press routed through it crashes.

The first step is settling the constructors so the arguments are kept. The two eight-argument forms differ only in how their first, second and third parameters are typed. I collapse them into one that takes a Context, the `de` fragment manager, the logger-typed third argument, an Optional dismiss command and four flags: cancelable, draggable, close button and expand. The logger is not stored.

The short form taking a `cj` activity now takes a typed `de` as its second argument. It delegates to the main constructor, passing the activity as the Context. That only compiles if `cj` is a Context, which it probably is, but I still need to confirm it. The no-argument constructor delegates with nulls, an empty Optional, cancelable and draggable on, and close button and expand off.

I also switch Optional to j$.util.Optional. Callers that currently pass java.util.Optional need a look, as do callers of the removed eight-argument form that pass something other than the expected third-argument type.

For showing, I build a plain android Dialog lazily on the first show(). It takes its title from getTitle() and its view from getContentView(), skipping setContentView when the content is null, which is the default. It applies the cancelable flag and wires the show and dismiss listeners to onDialogShow() and onDialogDismissed(). I could build the sheet around the existing BottomSheetBehavior field instead, but a plain Dialog keeps the lifecycle simple and testable. I leave the behavior field untouched so existing readers keep compiling. Draggable and close button are stored as protected fields for subclasses; expand is exposed through shouldExpand().

dismiss() becomes a no-op when no dialog exists. onCloseRequested() simply dismisses. onBackPressed() dismisses and returns true only while isShowing(), and otherwise returns false, so the host can handle back itself. handleBackPressed() delegates to it.

reset() needs care. It clears the stored dialog before dismissing, so the next show() rebuilds from fresh content and title. Because the dismiss listener still fires, onDialogDismissed() runs after a reset of a showing sheet, and isShowing() already reports false inside that callback. A dismiss command passed as null is normalised to empty so subclasses never see null. The no-argument constructor has no Context, so show() on such an instance probably fails when it builds the Dialog. Subclasses using it must not show without supplying a context another way.

Tests should check the following:
- handleBackPressed() returns false and does nothing before show, and returns true and leaves isShowing() false after show.
- A second show() reuses the same dialog, while show() after reset() calls getContentView() and getTitle() again.
- onDialogShow() and onDialogDismissed() each fire on the matching transition, including the dismiss caused by reset().
- dismiss() before any show doesn't throw.
- A null dismiss command becomes an empty Optional.
- getDialogFragmentManager() returns the manager passed in, and shouldExpand() reflects the expand flag.